The participant controller still declares several of its members with opaque, unreadable type names. The update job field and the block parameters of refreshPage, launchForPeer, updatePeer and runWhenActive all use them, and the previous page update is cancelled through a cryptic single-letter method. This makes the code hard to read and maintain, and it ties callers to unclear types. The file should say plainly what these things are: a standard coroutine job and ordinary function-typed blocks, with normal cancellation. Behaviour must stay the same.

Right now updateJob is typed as hd2 and holds the result of coroutineScope.launch in updatePage. Before each relaunch the previous update is cancelled with updateJob?.d(null), so only the latest computed page is applied. The block parameters are typed as ig2 or ih0, and it is unclear what those stand for. launch returns a kotlinx.coroutines Job, so hd2 is really just Job, and d(null) is probably its cancel(cause). Spelling it as Job with cancel(null) keeps the "drop the stale update" behaviour the comment describes, and it makes that behaviour obvious.

For the blocks, I'm choosing the function type (Any?) -> Any?. I'm not making up a narrower signature. The shapes at the call sites are generic, and launchForPeer just hands the block into SuspendBlock untouched. A tighter type could break callers I haven't checked. runWhenActive overrides a superclass method, so the parent's declaration has to change to the same function type or the override won't compile. That parent, and SuspendBlock's constructor parameter, still need a look. The other lookup is every caller of refreshPage, launchForPeer and updatePeer, including the unpin path the comment mentions, to confirm they pass compatible lambdas. Related files are getting the same treatment: RtcStatsController now takes a Lifecycle and builds its payloads with JsonElement and JsonObject. So this is one consistent pass across the codebase.

The one edge case I care about is cancel on a null job, for example on the first update; the safe call keeps that a no-op. For tests, I'd pin down two things. First, two quick updatePage calls should leave only the second job active, with the first cancelled. Second, runWhenActive should still drop blocks when selfParticipant.controls.isActive is false. Beyond that, everything should compile with no change in behaviour.